The full-screen controller's field names, `bind` parameters and comments say the opposite of what is on screen. The handler it calls "top bar" is really the bottom bar, and the find-in-page bar actually takes the place of the top bar during a search, not the bottom bar. Anyone reading or changing the full-screen show/hide logic gets misled about which bar does what. I want the names and documentation to match the real layout, with no change to how the bars behave or to how callers bind them.

Right now `bind` takes two `ActionHandler`s named `topBar` and `bottomBar`, in that order. `hideBars` calls `hideAnimated` or `hideNow` on `topBar` depending on `animate`, and calls `hideAnimated` on `bottomBar` regardless of `animate`, each only if that bar is shown. `showBars` calls `show` or `showNow` on `topBar`. It then shows either `searchView` or `bottomBar`, depending on `searchView.isSearching()`. In the actual layout, the handler passed first is the bottom bar. The find bar is meant to stand in for the bar passed second, which is the top bar. So the code works, but every name and comment has the two bars swapped.

The cleanest fix is to rename and keep the behaviour. I'll swap the field declaration order and rename the parameters so `bind(bottomBar, topBar, searchView)` names the first handler `bottomBar`. Every use in `hideBars` and `showBars` then swaps names too, and the Javadoc on both methods should say bottom bar where it said top bar and the reverse. I won't reorder the arguments and edit each call site. That would touch callers for no gain. Keeping the positions means the first argument still gets the animate-sensitive path, and the second is still the one the find bar replaces. Existing callers compile and behave as before.

Since `bind` is positional, I should still check the caller. It probably passes the bottom bar's handler first, and if it does, the new names are correct as-is. A test should pin down the existing behaviour. With `animate` false, the first bound handler gets `hideNow` and `showNow`. The second handler gets `hideAnimated` regardless of `animate`, and gets `show` when no search is active. While `isSearching()` is true, `showBars` shows `searchView` and not the second handler. In every case, `barsShown` and the full-screen button's visibility update as before.